The onboarding invoice screen no longer builds against the current shared invoice components and models. Their parameters were renamed, some were dropped, the currency enum is now `CurrencyUnit`, and the account's partner now exposes its identifier differently. The screen needs to use these current APIs. Its behaviour must stay the same: the PDF preview, the loading and success dialog, the steps indicator, the date section, the buyer-name field, the product list, the add-product buttons, the total, and the submit flow. This matters because it unblocks the build, and new users going through invoice onboarding must not notice any change.

The screen wires several shared pieces together. `PdfPreviewDialog` takes the rendered pages, a downloading flag and two callbacks. `InvoiceLoadingStatusDialog` shows a title, a status and the trimmed buyer name, with an explicit visibility flag and a type of "Sale". `OnboardingStepsIndicator` receives three booleans. `DateTimeSection` is editable and gets "1". There is a text field for the buyer name, `ProductListSection`, two add-product buttons, the total row priced in `CurrencyType.TOMAN`, and `SubmitButtonsRow`. The submit handler reads `account?.partner?.id` to identify the partner.

The shared components now name things differently, and every call site here has to follow. I want to map each old argument to the new parameter that plays the same role, and leave the lambda bodies and values exactly as they are. On the PDF dialog, the body that resets `isPdfDownloadStarted` and calls `model.createInvoicePdf()` moves to `onContinue`. The body that hides the dialog and calls `continueAfterInvoiceSubmitted()` moves to `onRetry`. Those names don't describe their bodies well, so I still need to check in the dialog that `onContinue` is what its download action fires and `onRetry` is its close path. Otherwise I would be swapping behaviour quietly.

Some arguments simply go away: `isDownloading`, `visible = true`, and `isLoading = false` on the submit row. The loading dialog was only ever composed inside `if (showSuccessSheetState.isLoading)`, so dropping `visible` changes nothing here. For `isDownloading`, the dialog still opens when `isPdfDownloadStarted` is true, but it no longer gets told about it. I should confirm how the dialog now shows download progress before I trust that the user-visible state is the same. The remaining renames are mechanical. `customerName` is non-nullable now, so the trimmed partner name falls back to an empty string. The indicator flags keep their values under `isFirstComplete`, `isSecondComplete` and `isActive`. `DateTimeSection` gets `showInvoiceNumber = true` and `invoiceNumber = "1"` where it used to get `isEditable` and `fiscalYear`. Whether the date can still be edited under the new signature needs a look. The text field and the buttons take `value`, `placeholder`, `text`, `textColor` and `iconColor`.

The partner identifier is the one place where the data changes, not just the name. The partner now exposes `partnerId`, probably a number, and the request body still expects a string. So I take `partnerId?.toString()`. Keeping the safe call matters, because the comment above it says a missing account or partner must give null, and the request then falls back to identifying the buyer by the trimmed name. A plain `toString()` on a nullable value would produce the literal "null" and break that fallback.

I considered keeping the old parameter names through thin wrapper composables in this file. I decided against it: they would hide the mismatch and go stale the next time the shared components change. Updating the call sites directly keeps this screen aligned with the rest of the app. Other screens that use these components probably need the same update; that is part of the same job.

Tests should pin down the following:
- Continuing from the PDF preview still triggers `createInvoicePdf`.
- Closing the preview still hides it and moves on to the post-submit flow.
- The loading dialog shows an empty customer name when `partnerName` is null.
- The submit request carries null for the partner id when the account or partner is missing, and the numeric id as a string when it is present.
- The total and the product list still render in toman.